The Bluetooth devices fragment has small readability warts. Its back-key check spells out the fully qualified KeyEvent class even though KeyEvent is already in use as the listener's parameter type. Showing the dialog goes through a throwaway local. Tidy both without changing behaviour, matching the same cleanup in the NFC check fragment.

In Fragment_BluetoothDevices the dialog's key listener compares keyCode against android.view.KeyEvent.KEYCODE_BACK. The onKey signature already names KeyEvent, so the short name resolves to the same class and the qualified form is just noise. Further down, the builder's dialog is stored in a local AlertDialog diag only so show() can be called on the next line. Nothing else reads diag, so I chain builder.create().show() inside the same try block. Any exception from create() or show() is still caught and swallowed, so failure handling stays as it is.

Fragment_checkNFC gets the same KEYCODE_BACK cleanup so the two fragments read alike. Its behaviour stays the same there too. If the AlertDialog import becomes unused after removing the local, it probably needs dropping unless something else in the file uses it. A manual check is enough here: back on the dialog still dismisses it and pops the back stack.